The share screen (ShareScreenContent) calls its info-line subtitle and its outlined button by names that TextComponents does not offer, so that screen cannot build against it. TextComponents should answer to those names and render the same subtitle and button label that the existing composables already draw.

TextComponents already holds the components the share screen needs. JoinedSubtitle takes a String array, a Chainable modifier, a maxLines count and the composer arguments. ButtonLabel takes a value, an action, a modifier, an enabled flag and the composer arguments. TextLinkButton is already a thin entry point that casts the modifier to Chainable, wraps the action with anyAction and forwards to ButtonLabel. The share screen, however, calls infoLines and outlinedButton, and those names do not exist here, which is the gap.

I prefer two one-line forwarders in the TextLinkButton style over duplicating any rendering or renaming existing members, since other screens probably rely on the current names. outlinedButton receives a Function0, so it goes through anyAction. The modifier is cast to Chainable, so a caller passing some other type fails at that cast, just as with TextLinkButton. A test should pin down that both names draw the same output as JoinedSubtitle and ButtonLabel with arguments passed unchanged.